The settings update task in SettingsActivity uses unclear names for its status values. The background method keeps the server's success code in a variable called `i`, which reads like a loop counter. `onPostExecute` receives that same code as `d`. Anyone reading the success and failure checks has to work out what these names mean. The same status value should have a clear, descriptive name in both places, and the task's behaviour must not change at all. The related video list activities are getting the same kind of cleanup.

In `doInBackground`, an Integer `i` starts at 99. It is set from `json.getInt("success")`. If it equals 1 and there are entries in "details", the method stores `returnValue` and `returnValue2` and returns it. Otherwise it is reset to 99, on a fall-through or in the catch. `onPostExecute` gets that value as `d`. It checks `d == 1 && saveRequested == 1` to show the save toast, and `d == 1` to update the switches. Nothing is wrong at runtime. The problem is only that `i` and `d` say nothing about what they hold, and `i` is easy to confuse with a loop index.

I'll rename both to `result`. The value means the same thing in both methods, so one name makes the handoff from the background step to the UI step easy to follow. `result` also matches the word the sibling video task already uses for its status int. In one activity the `onPostExecute` parameter is being called `statusCode`. Either name would work, but I prefer `result` here because the local variable inside `doInBackground` should carry the same name.

This is a pure rename. The literals 99 and 1, the early return inside the details branch, the catch that resets to 99, and the `saveRequested` check all stay as they are. The existing comments describe the values, not the old names, so they need no edits. I need to rename every use, including the early `return` inside the loop branch. Because the parameter is a boxed Integer, `result == 1` still unboxes exactly as `d == 1` did. A test, if one is added, should confirm the behaviour is unchanged. A success reply with details should give 1. A success reply with empty details, a null reply, or an exception should give 99. The toast should appear only when `saveRequested` is 1.